The role list shows cards for each role, but the cards never get their role's name or short introduction filled in. The name and intro text fields stay empty or keep their layout defaults. Each card should display the role's name and brief intro so users can tell the roles apart.

The RoleListFragment's adapter setup registers types such as ExploreRoleSmallItem with R.layout.item_role_small and wires click handling on R.id.role_action_icon. Nothing binds model data into the card's text views, so R.id.role_name and R.id.role_desc never receive content. I plan to add an onBind block in the same adapter setup. It reads the model as RoleInfo, sets role_name from name and role_desc from briefIntro, and needs a TextView import. I use getModelOrNull and return early, and do not cast hard, because the adapter may hold item types other than RoleInfo. Which models map to which layouts still needs a look.

For the edge cases, a layout without these ids would make findView fail, so I need to confirm that every RoleInfo-backed layout defines both ids. A null or empty briefIntro probably just shows blank text. A test should check that a bound RoleInfo card displays its name and intro, and that recycled rows show the correct role's text.